The response callbacks hold the parsed "norneLio" payload in a local called json1, a name that says nothing about what it contains. We want that local named after the payload it holds, and its behavior left unchanged, so the parsing code is easier to read and keep up.

In YourPointsCallback.onSuccess, the code pulls the "norneLio" object out of the response into json1. It then reads "resCode" from it, "result" on success and "resMsg" on failure. The generic name makes it harder to see that every field is read from the same nested envelope. YourTeamCallback and ChooseIplPlayersCallback use the same pattern. I rename the local to norneLio in all three so they read alike. Nothing else about the parsing changes. The list is still cleared before the try block, the same keys are read, and the same JSONException handling applies. The dialog modes stay the same too.

I am only renaming a local, so the compiler catches any reference I miss. The alternative is a shared helper that unwraps the envelope. I skip it because the failure paths read different keys: "resMsg" here and "message" in YourTeamCallback. Cleanups of the same kind in other callbacks and listeners go alongside this one. A test should check that resCode "1" still fills pointsList, and that other codes still show resMsg with an empty list.